In toVideoUIModel, the item's broadcaster is held in a local named `stream`. That name suggests a video stream, not the person who recorded it, so the mapping reads as wrong. The local should be named for what it holds, with no change in behaviour.

Today toVideoUIModel reads `item.broadcaster` into a local called `stream`. It then pulls `handle`, `profilePhotoUrl` and `id` off it, returning null if the broadcaster, handle or id is missing. The name `stream` clashes with what the value is. A reader checking which fields are required has to translate it mentally, and the comment about which fields may be null refers to the broadcaster's fields, not a stream's. I'll rename the local to `broadcaster` to match the property it comes from and the `broadcasterId` it feeds.

This is a pure rename inside one function. The null-rejection rules stay exactly as they are: `profilePhotoUrl` may be null, while a missing handle or id still returns null. Nothing outside the function sees the local, so no callers need touching. I should check that no other `broadcaster` name in scope gets shadowed. Existing mapping tests should pass unchanged.